The data-binding classes in this module refer to the binding runtime through the opaque names j5.s_2, j5.s_2.g_2 and j5.f_2, for the base binding class, its included-layouts holder and the binding component. These names tell a reader nothing, and they tie the generated bindings to an unclear local type. I want every binding class, OrbisIconDialogBinding included, to reference the standard androidx.databinding types directly. Behaviour must stay exactly as it is.

OrbisIconDialogBinding declares sIncludes as j5.s_2.g_2 with six slots. Both constructors take a j5.f_2 binding component, and the public one maps views through j5.s_2.R with that count. In executeBindings, the selected flag is unboxed through j5.s_2.W. These uses line up one-to-one with ViewDataBinding.IncludedLayouts, DataBindingComponent, and the static R and W helpers on ViewDataBinding. So the fix is a rename of the referenced types. The logic does not change: the slot count of 6, the null sViewsWithIds, the order of the bindings casts and the dirty-flag masks all stay put.

I use fully qualified androidx.databinding names instead of adding imports. That matches how the sibling bindings (CopyrightBinding2, WidgetMapBinding, RouteGuidePointBinding and others) are being updated, and it avoids a possible clash with the project's own R class. The method names R, W and a on the static includes setup keep working only if the androidx classes really expose members with those names and signatures. I still need to check that against the runtime the project links, and check that the superclass constructor accepts a DataBindingComponent. Every other binding class and any factory that still passes j5.f_2 must switch in the same step, or compilation breaks. A test should inflate the dialog layout. It should confirm that typeItem and maxSpeedItem resolve from their include slots and that toggling selected still applies the selected and unselected branches.